The launcher activity carries more machinery than it needs. It has a public constant used in one place for the JavaScript interface name, a hand-written buffer loop to read the resource answer, and an extra log line for the game page. Worse, its background fetch only catches IOException. A runtime failure while reading or handling the answer, such as in readConfig, escapes the thread and can take the app down. The activity should read as a short, plain file, and any failure to fetch or use the game resource should end in a logged warning rather than a crash.

Today BridgeHost registers the bridge under JS_INTERFACE, a public constant whose value is "HYBridge23". loadGame starts a thread that opens the URL, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and merges it into a JsonBundle. It then hands that to bridge.readConfig, logs the "resurl" page and loads it on the UI thread. Only IOException is caught. Anything unchecked thrown by mergeJson's caller path, by readConfig or by getString leaves the thread uncaught, which on Android can kill the process. That is the real defect behind the tidy-up.

I am inlining the interface name, since the page calls it by that exact string and nothing else here needs the constant. JsBridge is getting the same treatment for its callback name. Because JS_INTERFACE is public, I still need to look for other references to it before dropping it. I am replacing the copy loop with a Scanner over the stream using the "\A" delimiter, which reads the whole body in one call. I am widening the catch to Exception so every failure takes the existing warning path. The page log goes, since the fetch warning already covers the failure case.

There are edge cases to watch. With Scanner, an empty body throws NoSuchElementException instead of yielding an empty string. That now lands in the widened catch, logs a warning and loads nothing, much as before, where an empty merge left "resurl" null. Scanner also holds on to IOExceptions from the stream rather than rethrowing them, so a mid-read failure probably yields truncated text that mergeJson ignores, leaving no page loaded. A test should check three things. A valid JSON answer with "resurl" loads that page. An empty or non-JSON answer loads nothing and does not crash. An exception thrown from readConfig is logged rather than propagated.